The MIB browser tree always loads modules with the same parser settings, so a user cannot choose whether node descriptions are read when a MIB file is added or set. Large MIBs carry a lot of description text that is sometimes not needed. The tree should offer a load option to skip descriptions, and it should be verifiable that the option takes effect per load.

Today MibTree loads modules through addMib and setMibModule and hands them to MibOperations, with no way for the caller to say whether descriptions should be kept. The test browseAddAndDeleteModules covers browsing, leaf detection, refresh and adding and deleting modules (M1, M4, M5), but no load option. I want a setter, setReadDesc, on MibTree that is passed through to the loader before the file is parsed. A setter fits better than extra parameters on addMib and setMibModule: existing callers keep working, and it matches how a GUI checkbox would set the option. How it reaches the underlying parser still needs a look in MibTree and MibOperations.

The test should pin down that the option applies to each load rather than being stuck at its first value. So I turn it off before adding RFC1213-MIB and check that sysDescr then has a null description. Then I turn it back on before setting SNMPv2-MIB and check that snmpInPkts has a non-null description. A refresh sits between the two loads, but the option is set again after it, so the test does not check whether refresh keeps the option. The doc comment gains M6.